In the tile replace dialog, the label next to the first tile's select button is named `statusLabel`. It really shows the ID of the chosen source tile, and it is separate from `infoLabel`. The misleading name makes the dialog code hard to follow. Rename it everywhere so the name states what it displays.

TileReplaceDialogState has a `statusLabel` field with a getter and a setter. TilePairDialogOpener creates it as a blank label and places it in the target row, between `firstTileLabel` and `selectSourceTileButton`. The only other use I know of is in TaskRunnable. Once the user releases on a palette tile without panning, it takes the global tile ID, stores it in `sourceTileId` and writes it into `statusLabel`. So the label is a source-ID readout and nothing more. The word "status" suggests a general message area, and that job already belongs to `infoLabel`.

I'll rename the field to `sourceIdLabel`, along with its accessor and setter, and update the dialog opener and TaskRunnable to match. Behaviour must not change: the same blank initial text, the same row position and spacing, and the same text set on selection. I'll search the whole project for any other reference to `statusLabel` or `setStatusLabel`. This is a pure rename, so the build compiling is the main check. A test could assert that choosing a source tile puts `sourceTileId` into the label's text.